The presenter factories, ConnectionSettingsPresenterFactory among them, are written against types with unclear names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and call providers through a method named b(). This keeps them from fitting the project's dependency injection on the standard Dagger and javax.inject interfaces. They also import BootPreferences from a package that no longer matches where it lives. The factories should implement the standard factory contract, take standard member injectors and providers, and import BootPreferences from its current package, so that the injection graph builds and the code can be read.

ConnectionSettingsPresenterFactory holds three providers: a member injector for ConnectionSettingsPresenter and providers for VpnConnectPresenter and BootPreferences. Its constructor asserts each one is non-null, which only takes effect when Java assertions are enabled, and stores them. The override b() delegates to createPresenter(). That method builds a new ConnectionSettingsPresenter from the VPN controller and the settings, in constructor order, and passes it through a.a.c_2.a with the member injector. The static create() wraps the three providers in a new factory. None of this is wrong. The trouble is that every type and method name is unclear. The class implements a.a.b_2, reads values through b(), and imports BootPreferences from a managers package, while the rest of the project probably expects it under preferences.

I keep each factory's shape exactly as it is and change only the vocabulary. The class implements dagger.internal.Factory, the injector field becomes dagger.MembersInjector, the dependency fields become javax.inject.Provider, b() becomes get(), and the injection step calls dagger.internal.MembersInjectors.injectMembers. I write these as fully qualified names rather than adding imports. That keeps the change narrow and matches how the sibling factories are being converted. I considered keeping thin adapters over the odd types, but that would leave two naming schemes in use. The sibling factories for ServerListPresenter2, MainPresenter and VpnConnectPresenter get the same treatment, and their BootPreferences and ConnectionInfo imports move to the preferences package as well. Any other factories and component code that refer to the old types still need a look.

I have to watch a few edge cases. The asserts stay as they are, so a null provider can still get through when assertions are off; I am not changing that behaviour here. The class-level implements clause uses the raw Factory type while create() returns Factory<ConnectionSettingsPresenter>. That compiles, but it may warn, and I should check it against the interface's generic signature. The argument order in createPresenter() has to stay VPN controller first, then settings, to match the constructor.

A test should pin down the following. get() returns a new ConnectionSettingsPresenter on every call, and the member injector is applied to each one. Both providers are read on every call, and nothing is cached. The presenter receives the instances from vpnControllerProvider and connectionStoreProvider in that order. Finally, create() returns a working factory built from the given providers.